The component accessor that supplies the contacts repository is named getCallManager. It returns a ContactRepository, so every injector that wires contact loaders, syncers or presence helpers reads as if it were getting a call manager. The accessor should be named getContactRepository so the wiring reads correctly and is easier to maintain.

In ChatInjectorImpl, createRepository builds a ContactIdsUseCase through ContactsProvidersModule_NewCallLoaderFactory.newCallLoader. It casts the result of component.getCallManager() to ContactRepository and wraps the call in Preconditions.checkNotNull. The same accessor is used as a ContactRepository in other places: the contact choose injector, the worker component's ContactsSyncer and PresenceSupportUseCase, SwyxComponentImpl's loaders and its ContactRepository provider, and the service component's injectContactsRepository. The accessor's name has nothing to do with what it returns. I want to rename it on the upstream component interface rather than add an alias next to it. Keeping two names for one dependency would leave the confusion in place.

In this file only the accessor name changes. The cast, the null check and its message, and the other arguments stay the same. The interface declaration and its implementation need updating as well. Every remaining getCallManager caller also has to move to the new name, or the build breaks, so I'll search the project for leftovers. This is a rename with no change in behaviour, so a clean compile is the main check. A test that resolves the chat injector and confirms createRepository still receives a non-null repository would pin it down.